The AMF3 decoder fails on two kinds of valid input. It cannot decode XMLDocument values (type marker 7), and for arrays that have both named keys and indexed elements it drops the indexed elements and leaves the stream out of step, so later values decode wrongly. Both should decode correctly so real Flash/Flex payloads can be read.

Right now `read` dispatches on the marker byte and has cases for arrays, objects, XML (11), byte arrays and more, but nothing for 7. Marker 11 goes through `readString`, which probably uses the string reference table. An XMLDocument has the same inline/reference header, but its references count in the object table, per the spec. So I can't reuse `readString`. I'll write a small reader that takes the header integer, looks up `refs.get(1, ...)` when the low bit is clear, and otherwise reads the UTF body and registers it with `refs.add(1, ...)`. Index 1 is probably the object table, and I should confirm that against the other readers. If I got the table wrong, later references would silently point at the wrong entries.

In `readArrayOrMap`, the associative branch loops until the empty key, then returns. The dense part that AMF3 places after that terminator is never read. I'll read `size` further values after the loop, presumably the dense count decoded from the header, and store them in the map under their decimal index strings. Tests should cover an inline XMLDocument and a back-reference to it, plus a mixed array followed by another value, to check both the contents and that the stream stays aligned.